The exit bottom dialog no longer builds against the rest of the project. The rating helper it calls has left the utilities package it imports from. The banner load callback now hands back the ad controller directly instead of a plain Object. The code that places the banner sets ConstraintLayout parameters through single-letter fields whose meaning is unclear. I want the dialog to compile again and keep its behaviour: a top-star tap still opens the app's rating page, and a loaded banner still sits above the rating row at full width.

The dialog imports NetworkUtils from the util package and calls its rateApp when the last star is tapped. Another part of the project now takes NetworkUtils from a network package, so the old import is stale. LaunchPrefs, which the dialog already uses for setAdClicked, has a rateForUs call that takes the activity, so I route the rating through it and drop the import. That seems better than chasing NetworkUtils to its new home only for rating. The rest of that branch stays as it is: rated is set, the feedback toast shows, and APP_RATE is written to preferences.

The adaptive banner callback overrides onAdsLoaded(Object), but AdLoadCallback now probably declares an AdController parameter. I change the override to match. The existing cast to AdController becomes redundant but harmless, so I leave it and the hand-off to onAdLoadedInternal alone. When the banner is placed, the params set k, t and v, which is unclear to read and probably won't resolve against ConstraintLayout.LayoutParams. From context, the container should sit bottom-to-top of R.id.layout_rate and stretch from the parent's start to its end with MATCH_CONSTRAINT width. So I use bottomToTop, startToStart and endToEnd, keeping the same targets. The detach from any old parent before addView and the background colour change stay untouched.

A test should check that after a banner loads, the container's params point bottomToTop at layout_rate and startToStart and endToEnd at the parent. It should also check that tapping the last star fires a rating intent and sets APP_RATE to true.